The push message class doesn't fit the quote data the server actually sends, or the way the app uses pushes. Its getters read made-up column names such as "average_price", "buy_volume1" and "message_id" that a push row never holds. Several of them return text where the quote base now returns numbers, or reuse a base name with a different type, so the class no longer fits its parents. A push should work two ways. As a quote push it should yield, for a given stock, that stock's row as a snapshot or series, plus the usual prices and volumes. As a notification it should carry a title, content, message type, message id and extras that the push receiver can hand to the screens.

Today PushMessage is a thin layer over QuoteSnapshot. Every getter reads a column by a name like "average_price", "buy_price", "buy_volume1" through "sell_volume5", "realtime_data", "msg_type" or "stock_item". It returns a cast double, an int or a raw string. None of those names are what a quote row carries. The base now documents the field ids ("49" last, "2" previous close, "50" volume, "51" amount) and the snapshot's "buy_price1"/"sell_price1" levels, so most of these getters would quietly return zero or null.

The sharper problem is that QuoteBase now defines getStockItem() returning a StockItem, getTotalAmount() returning a float, and getLastPrice, getNewPrice and getPrice as floats. PushMessage's int getStockItem() and String getTotalAmount() clash with those return types, so the class can't stay as it is. The duplicate price getters are simply redundant. I'll drop all the column-name getters and lean on the base's price() and number() helpers, which try several column names in order and return 0 when none is present. The buy and sell prices try the first book level and then the plain name. The rise ratio becomes the snapshot's change rate, as a float now.

A notification is a different thing: it has no rows, just a title, content, message type, a message id of the form "codeType-code", and extras. Storing those as columns would mean inventing a row for them. So I'll keep them as plain fields, set through a five-argument constructor with matching getters. I'll mark the class Serializable so the push receiver can pass it along to the screens. One caveat: if SeriesPacket itself isn't serializable, only these notification fields survive serialization and the rows do not. That is probably fine for notifications, but it needs a look before anyone relies on a quote push crossing that boundary.

For quote pushes, the screens want to ask whether a push covers their stock and to get that stock's data on its own. getSnapshot(stock) remembers the current index, seeks the stock, and copies every column of that row into a fresh QuoteSnapshot. It restores the index on both the success and the failure path, and returns null when the stock isn't present. I prefer a copy over seeking and returning this, because returning this would leave the caller holding an object whose current row shifts under it. getSeries wraps that snapshot in a SeriesData; I still need to confirm that SeriesData has a constructor taking a QuoteSnapshot. getRealtimeData returns the push itself, or null when it has no rows.

Derived values need guards. The average price falls back to amount divided by volume only when "avg_price" reads as 0 and volume is positive, so there is no division by zero. The rise value is 0 when the previous close is 0. The change-rate text formats the price ratio with two decimals and a percent sign. Any caller still using the removed getters (the five-level volumes, getStockName, the int getStockItem, the string forms of total amount and rise ratio) has to move to the base's typed getters, so I'll search for them.

A test should pin down several behaviours. getSnapshot must return a copy with every column of the matched row, return null for an absent stock, and leave the index unchanged in both cases. getAveragePrice should prefer "avg_price" and otherwise fall back to amount over volume, returning 0 on zero volume. getRiseValue should be 0 when the previous close is 0. The notification constructor should round-trip all five fields. getChangeRateText should produce the two-decimal percent form.